Several generated binding classes, including the one for the express activity, refer to the data binding library through short, unclear names: a component type called `e` and a helper called `f` whose `a` methods return the default component and do the inflation. Anyone reading or calling these classes cannot tell what those types are. The signatures also do not line up with the library's published component type and utility class that callers actually use. The binding classes should reference the library's real public names, with every `inflate` and `bind` overload behaving exactly as it does now.

Today `ActivityExpressBinding` takes an `android.databinding.e` in its protected constructor and in the overloads of `inflate` and `bind` that accept a component. The overloads without a component call `android.databinding.f.a()` to get a default. The two overloads that do the inflating call `android.databinding.f.a(inflater, R.layout.activity_express, root, attachToRoot, component)`, one of them with `null, false` as the parent and attach flag. The pattern is the same in `ActivityFirstBinding`, `ItemModel6Binding` and `ItemModel7Binding`.

The problem is naming. `e` and `f.a` are unclear, and the same method name `a` is used both for fetching the default component and for inflating. Callers have to pass an `e`, but nothing tells them that this is the library's component interface. I plan to spell these out as `android.databinding.DataBindingComponent`, `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)`. I will keep the fully qualified style the file already uses, rather than adding imports or keeping a local alias type. That keeps each edit a plain one-for-one swap that is easy to check across many files, and an alias would only keep the confusion alive.

The behaviour has to stay the same. Each overload keeps its argument order, its layout id, and its `null, false` parent handling. The `@Nullable` annotation stays on the component parameter, so a null component must still be passed through as it is now. `bind(component, view, R.layout.activity_express)` goes to the inherited `ViewDataBinding` method and does not change. The field list and the extra constructor parameters (listview, tvCompany, tvFz, tvNumber) are left alone. The `super` call probably needs no change, but the `ViewDataBinding` constructor's parameter type still needs a look to confirm it accepts `DataBindingComponent`. Every other generated binding class in the project needs the same treatment, or the mix will fail to compile. The generated mapper and any hand-written callers that mention `e` or `f` also still need a look.

A test should inflate `activity_express` through each of the `inflate` overloads and check the following: the result is an `ActivityExpressBinding`, its views are non-null, and the no-parent overload returns a root with no parent. It should also check that `bind` on an already inflated root works both with a null component and with the default one.